PassInputActivity, the screen for adding waypoints, passes a bare 0 as the duration argument to every MsgTools.toast call. This happens in the validation messages, the duplicate and four-waypoint-limit warnings, the "no results" suggestion message and the network-error branches. A reader cannot tell what 0 means without opening MsgTools, and the same hard-coded durations appear in the other input and order activities. Each call should state its duration in a readable way that matches the Android toast API. What the user sees must not change: the same messages, shown for the same short duration.

In PassInputActivity every user-facing message goes through MsgTools.toast(mContext, text, 0). That includes the incomplete-address warning that also hides confirm, "请勿重复添加！" from the duplicate-address loop, "添加成功！", "最多添加四个途经地", "省市不能为空", "抱歉，未找到结果！", "线路信息不完善" for code 000001, and "网络错误" for both 310 and 311. The third argument is probably handed straight to Toast.makeText as the duration, though I still need to check MsgTools to be sure it is not an index or a flag of its own.

The problem is readability, not behaviour. A literal 0 says nothing. Anyone comparing these calls with ConfirmIdentityActivity or LineDetailActivity, which pass 1, has to know that Android's short duration is 0 and the long one is 1 to understand why some messages linger. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's own names for those two values, so using them makes each call explain itself.

There are other ways to do this. I could add named constants or two wrapper methods such as toastShort and toastLong to MsgTools. That would touch the helper's API and every caller, and it would give this app's vocabulary for something the platform already names. I could also change MsgTools.toast to take a boolean, but that hides the meaning just as badly and breaks every call site. Passing Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each activity and keeps MsgTools as it is. That is the smallest honest change.

For edge cases, Toast.LENGTH_SHORT equals 0, so at runtime each call passes the same value as before. The message texts, their order, the mark flag, the setVisibility(View.GONE) on confirm and the early return in onGetSuggestionResult all stay the same. I must not switch any 0 to LENGTH_LONG by mistake. Every call in this file currently uses 0, so every replacement here is LENGTH_SHORT. Where another activity passes 1, as in ConfirmIdentityActivity's name, ID-number and format checks and LineDetailActivity's "请选择至少一条线路", the matching replacement is LENGTH_LONG. If any file already imports Toast, adding the import again would only produce a redundant-import warning, but I will check before adding it.

The same substitution belongs in the sibling screens so the codebase is consistent. EndInputActivity mirrors this activity almost line for line, including its two handlers with 310/311 branches and the msg2 toasts. OrderReserveSuccessActivity has the same network-error pair. ConfirmIdentityActivity mixes both durations. I will also search the project for any remaining MsgTools.toast call with a numeric third argument so no stragglers are left. LineDetailActivity presumably already imports Toast, since its import block needs no change, but that still needs a look.

There is little new logic to test. What a check should establish is that the project compiles with the added imports and that each call still passes the same duration value as before: 0 for every call in this file, and 1 where callers elsewhere passed 1. A simple instrumented or Robolectric test could trigger the duplicate-address path and the four-entry limit in PassInputActivity and assert that the latest toast shows the expected text with Toast.LENGTH_SHORT. That guards against someone later swapping the durations without noticing.